The add-comment presenter no longer matches the contract the commenting bar now exposes. The bar publishes its inputs as streams: text present, attachment present, post, sticker picked, keyboard open/close, sticker and text mode taps, and state load/save. It takes view commands under different names, some of them with inverted meaning, such as fading rather than highlighting. The presenter still calls the old methods, so the screen cannot be driven. Posting, the sticker flow, premium pack offers, network checks and state save/restore should behave exactly as they do today against the new contract.

Today AddCommentPresenter talks to commentingView through event methods such as postCommentClicks(), keyboardChanges(), stickerButtonClicks(), textButtonClicks(), stickerSelections(), hasTextObservable() and restoreStateEvents(). It also uses command methods such as setSendEnabled, checkCanComment, showTextEntry, showMediaEntry, highlightTextButton, highlightStickerButton, setStickersEnabled, clearInput, resetAfterPost, onCommentResponse and showStickerPackPurchase. AddCommentView now exposes subjects as properties, for example hasCharacters, hasAttachment, postComment, postSticker, keyboardOpenClose, stickerModeIcon, textMode, loadState and saveState. Its commands are named by what the bar actually does. The presenter has to be moved onto that vocabulary without changing its behaviour.

Most of the mapping is one-to-one. setSendEnabled becomes enablePostButton. checkCanComment becomes checkNetwork, and it still returns a Boolean that gates the sticker mode and sticker posting. setStickersEnabled becomes showStickersIcon. showStickerPackPurchase becomes showPremiumDialog. For the TEXT_MEDIA state, showTextEntry and showMediaEntry become startEditing and showMediaBar, both given open. The highlight calls need care. The view now fades icons instead of highlighting them, so the flag must be inverted. highlightTextButton(open) becomes fadeCommentText(!open), and highlightStickerButton(open) becomes fadeStickersIcon(!open). Passing open straight through would compile, but it would dim the active button and is the easiest mistake to make here.

The post-completion calls also move. In the text/media path, clearInput(data.attachment == null) maps to refreshComments with the same argument. The view documents that argument as true when the list can show the comment now, which matches the old intent of telling it whether the post is visible right away. resetAfterPost maps to the no-argument removeAttachment(). The response callback onCommentResponse becomes clearText(), and the sticker success path calls refreshComments(true) where it used clearInput(true). The existing ordering stays: clearText runs before onResponse, and the sticker path still sets the state to CLOSED before refreshing and calling complete().

I considered adding adapter methods on the view that keep the old names and forward to the new ones. That would leave two vocabularies for one bar, and presenters are the only callers, so I am renaming the call sites directly. The subscriptions simply hang off the subject properties instead of method calls. combineLatest with HasContentCombiner keeps working because the two subjects are Observables. forEachWith is now called on postSticker, so I still need to check that this extension accepts a BehaviorSubject of StickerInPack as it did the old stream.

There is one edge case to watch. Most inputs are now BehaviorSubjects, which replay their latest value to a new subscriber. If the view emits a post, sticker or keyboard event before the presenter subscribes, that event would probably be delivered on subscription. Whether that can happen depends on when the view is wired to the presenter, and that still needs a look on the view side. loadState and saveState are PublishSubjects, so they do not replay. Any other presenters or views that implement or call the old names will need the same rename.

Tests should use a mocked AddCommentView and fire the subjects. Entering TEXT_MEDIA should call startEditing(true), showMediaBar(true) and fadeCommentText(false), and leaving should call the inverse. STICKERS should call showStickerBrowser(open) and fadeStickersIcon(!open). A service error should re-enable the post button and call checkNetwork. A keyboard close should move the state, while an open should not. A sticker-mode tap should switch state only when checkNetwork returns true. An unowned pack should call showPremiumDialog and still invoke the request. A text post should call refreshComments with attachment == null and then removeAttachment.